LeftRightWingIcon no longer builds. The shared icon base class now names its drawing hooks by what each slot renders, such as glyph size, overlay, foreground and labelled variants, instead of the old per-icon names like background, wings, highlight and the various "state" names. Its overrides no longer match anything, so @Override fails. The paint-colour helper has also moved to a different package. The icon should compile again and draw exactly what it drew before in each slot the launcher asks for. It should follow the same slot scheme as the other icon classes that are being moved over with it.

Right now LeftRightWingIcon overrides ten hooks under names like drawBackground, drawWings, drawIconBody, drawButtonFace, drawHighlight, drawTintedIcon, drawActiveState, drawInactiveState, drawSelectedState and drawErrorState. Every one is marked @Override, so once BaseIconView uses the new slot names, each of them is a compile error. The class also imports PaintColors from palette, and that helper now lives in paints. drawIconBody depends on it through PaintColors.applyHex.

I can't map the methods across by matching old names. The other icon classes show why. drawBackground turns into drawLargeGlyph here, drawThinGlyph in IconDrawer4, drawForeground in LauncherIconView and drawVariantOne in GradientPinkIcon. drawHighlight turns into drawOverlay here and in LauncherIconView, but into drawRingOverlay in IconDrawer4. Each class gave its own meaning to the old names, so I have to place every method by the slot it fills. For this class the mapping is as follows. drawBackground goes to drawLargeGlyph. drawWings, which draws the left and right wings, goes to drawRingOverlay. drawIconBody goes to drawForeground. drawButtonFace goes to drawVariantOne. drawHighlight goes to drawOverlay. drawTintedIcon goes to drawLabeledIcon. drawActiveState and drawInactiveState go to drawDualLabelIcon and drawDualLabelBold. drawSelectedState goes to drawThinGlyph, and drawErrorState goes to drawCompactGlyph.

The method bodies stay as they are. Only the signatures and the import change. The alternative would be to keep the old names and add thin forwarding overrides. That would leave two vocabularies in the class, and it would hide wrong mappings behind a layer that looks correct. Renaming in place keeps one name per slot, and it keeps this class consistent with how IconDrawer4, LauncherIconView and GradientPinkIcon are being converted.

The main risk is a silent swap. @Override catches a misspelled or missing name, but not two methods of the same arity placed in each other's slots. There are several hooks that take only a Canvas, and two hooks with the (Canvas, String, String) signature. drawDualLabelIcon must keep the flat "fe747d" tile and the 0.01 stroke factor. drawDualLabelBold must keep the striped "aa272e" tile with s2 and the 0.017 factor. If those two were swapped, it would compile and render wrongly. Order matters as well. drawOverlay reads contentRect and contentWidth without recomputing them in the part I can see. GradientPinkIcon's overlay hook says in its comment that it uses the contentRect left by the previous draw. So the order in which the base class calls these slots affects what appears, and that sequence in BaseIconView still needs a look before I trust the mapping. drawLabeledIcon and drawThinGlyph assign strokeWidth from bounds width rather than scaling it, so their output does not depend on call order.

Beyond this file, every other BaseIconView subclass has to go through the same rename and import cleanup. Some of them appear here: IconDrawer4 switches to app.pattern.PaintHelper, and GradientPinkIcon updates its util, colors, geometry, app.pattern and drawing imports. The rest probably need the same treatment. Any caller that invoked the old hook names directly also needs checking.

A test should render each slot of LeftRightWingIcon and compare the result with what the old hook produced. At minimum it should pin drawDualLabelIcon to the flat "fe747d" tile and drawDualLabelBold to the striped "aa272e" tile. It should pin drawThinGlyph to the solid "f63e3f" tile, and drawRingOverlay to output that includes both wings. A compile-level check that every abstract slot in BaseIconView is implemented comes for free. The per-slot pixel or draw-call assertions are what catch a swap within the same arity.